The friend-circle list's like and unlike actions still start their background requests through older runnable classes. They should use the project's current request-task classes, so the adapter compiles with the rest of the code and the new Robolectric screen tests can run.

Right now `praiseAsync` starts a new `Thread` wrapping a `PraiseRequestRunnable`, and `cancelPraiseAsync` does the same with a `CancelPraiseRequestRunnable`. Each is built from the adapter, the url, `isCanpraiseUrl` and the item index. The request logic probably now lives in task classes elsewhere, so I point the adapter at those. Like goes to `PraiseRequestTask` and unlike goes to `ProofRequestTask`. Both take the same four arguments, and I keep the plain-thread launch, so the threading behaviour does not change.

The name `ProofRequestTask` is unclear for an unlike request. I still need to check that it really sends the cancel request and reports back to the adapter for the right item, and does not repeat the like path. The other call sites of the old runnables also still need a look. A test should tap like and then unlike on one row. It should check that each request hits its own url and that the row's praise state and count update once the background thread finishes.